Lesson thumbnails sometimes appear on the wrong lesson. When new lessons arrive while an image is still downloading, rows shift and the picture goes to whatever lesson now holds that position. Lessons that arrive while favourites, history or offline lessons are shown also get mixed into that view. Each thumbnail should stay with its own lesson, and each list should keep only its own lessons.

Right now connectGetImage stores the fetched bitmap on getItem(position), the position captured when the fetch started. In MainActivity, parserData can insert new lessons at index 0 while the download is in progress, so the rows shift and the bitmap lands on a different lesson. A stale position can also fall out of range, and that exception is only caught and logged. I could try to adjust the saved position, but the insert logic is too variable for that. Matching by Id is simpler. I'll loop over getCount() and set bmThumb on every item whose Id matches the requested lesson. If no item matches, nothing is set, so bmThumb stays null and the next bind retries.

Two related issues. The filter hands back items itself when the constraint is empty, so whatever publishResults does to the result probably also changes the source list. I'll return a copy instead. parserData also needs to add lessons to arrLessonLoaded, not arrLesson, when typeData isn't 1, and only rebuild arrLessonLoaded from arrLesson when arrMain is arrLesson. Tests should check that a thumbnail stays with its lesson after new lessons are prepended, and that favourites never pick up new lessons.